LocaleHelper has the same locale-setting steps written out twice. Both onAttach and setLanguage set the default Locale and build a Configuration copy with that locale. When one copy gets edited, the two paths can drift apart, so an attached context and a live language switch could end up with different locale setups. The behaviour should come from one place, with nothing about it changing.

Right now onAttach reads the saved language from shared preferences under LANG, falling back to "en". It then calls Locale.setDefault, copies the resources' Configuration, sets the locale on the copy, and passes it to createConfigurationContext. setLanguage first stores the language and then repeats those same three steps before handing the result to resources.updateConfiguration. I'll pull those steps into one private helper that takes the context and language string, sets the default, and returns the configured copy. Each public method keeps its own final call, because one makes a new context and the other updates resources in place. Folding both into a single method that hid that difference would muddy it.

As a small bonus, one Locale instance is built and reused instead of two. The order stays the same: the default is set before the configuration is copied, and setLanguage still saves the preference first. Nothing outside this class should need to change. The existing tests that switch language, such as the Spanish list names, should keep passing unchanged.